In the step deadline panel, a deadline or reminder field that is blank except for the input mask's space padding is not treated as empty. It should be treated as "no deadline" or "no reminder". Also, the deadline controls stay editable when no step is defined, or when the step id is 0. They should be disabled in that case.

The deadline and reminder fields are masked text fields. Their getText() returns space padding even when the user has typed nothing. The existing comment already says trim() strips that padding before parsing. However, the emptiness check tests the raw string's length(), so a padded blank field never maps to "0". It then goes on to the later trim-and-parse step, where the trimmed empty string probably fails to parse. I am changing both checks to use trim().length() so that a blank field behaves the way the comment describes. A field of only spaces should yield 0, and a padded number should still parse.

Separately, before updateControls(deadline, reminder) the panel can enable controls even when m_stepDefinition is null or getStepId() is 0. I am adding a final enableControls(false) for that case, placed after the existing enable logic and updateControls so that it wins. Tests should cover a padded blank field giving 0, and the disabled state when there is no step or the step id is 0.